When a user deletes duplicate receipts and leaves the screen before the deletion finishes, the completion handler still runs. It dismisses the progress dialog and finishes an activity that may already be gone, which risks crashes or stray UI work. The delete result should only be acted on while the screen is still alive.

In DuplicateReceiptActivity, the delete flow shows a progress dialog and calls mReceiptDataProvider.deleteReceipts with a plain SimpleDataProviderCallback. Its onRetrieved dismisses mProgressDialog and calls finish, and onFailed dismisses the dialog. Nothing checks whether the activity is still around. If the user backs out or the activity is destroyed mid-request, those calls land on a dead window. The import list shows that the provider package already has a UiSafeDataProviderCallback for data-returning calls, so the cleaner fix is the UI-safe counterpart for simple callbacks, UiSafeSimpleDataProviderCallback, constructed with the activity. That is better than adding isFinishing checks by hand inside each handler.

The handlers move to onSafeSuccess and onSafeFailure, and the bodies stay the same. The old SimpleDataProviderCallback import goes. I still need to confirm that the UI-safe class exists in com.priverio.core.data.provider with this constructor and these method names, and that it really skips delivery once the activity is finishing or destroyed. A test should pin down two things. Success dismisses the dialog and finishes the activity. No callback body runs after the activity is destroyed.